The lot detail and list screens still carry leftover noise. There are needless safe-call operators on non-null values, a throwaway local that shadows a view name, and vague names like currentPatch and dataViews. We want this cleaned up so the code reads clearly, with behaviour left unchanged.

In LotDetailActivity, onCreate calls gson?.fromJson when loading the user. Just above it, the same gson is used without a safe call to read "product", so the ?. does nothing but suggest gson could be null. The pricing block formats itemDetail?.hargaDasar into a local var named hargadasar and then assigns that to this.hargadasar.text. The local has the same name as the view and is used only once, so I fold it into the assignment. The formatting and the IllegalArgumentException catch stay as they are.

This is the same tidy-up being done in the adapters. currentPatch becomes lot, dataViews becomes lots, and auctionList?.get(position) becomes auctionList[position]. I'm also dropping the redundant .toString() on formatter output. The intent extra keys "auction" and "product" stay the same, so the hand-off between activities doesn't change. Null fields in the lot title and lot number should still render as the text "null". A quick check that the detail screen shows the same prices, both with and without a "product" extra, is enough.